The alert dismiss handling and its neighbours refer to the coroutine scope and the visibility state through unclear names like `b0_2` and `p1_2.m`. They should use the standard kotlinx coroutine scope and state-flow types, so readers can see what the code does and it builds against the real library API.

Today `DismissListener` holds its target as `b0_2` and picks a branch by `kind`. For kind 0 it casts the target to `AlertPresenter`, clears `dialog`, and passes `HiddenPresentation.INSTANCE` to `state.m(...)`. Otherwise it treats the target as a `PickerDialogHost`. `AlertPresenter` implements `b0_2` and forwards `b()` to its stored scope, so `b0_2` is in effect a coroutine scope, `b()` is its context, and `p1_2` with `m` is a mutable state flow being set. I will type the field and constructor as `CoroutineScope`, and write the state update as `setValue`, in step with `AlertPresenter` moving to `MutableStateFlow` and `getCoroutineContext()`.

The kind-0 cast still holds because `AlertPresenter` implements `CoroutineScope`. `PickerDialogHost` probably does as well, but that needs checking, and so does every place that constructs a `DismissListener`. The same rename runs through the job classes, `RateLimiter`, `MainThreadProbe` and others. `RateLimiter` still calls `coroutineScope.b()` in its super call, so it needs a look. A test should dismiss a presented alert, then check that `dialog` is null and that `state`'s value is `HiddenPresentation.INSTANCE`.